Several shared types this product-set presenter depends on have had their names changed: the screen state's fields, the parameters of the loader button's normal status, and the helper that turns a snackbar message into its default form. The presenter still uses the old names, so it no longer builds against them. It should be brought in line with the current names and behave exactly as before: the same initial state, the same button icon, label and enabled state on each add-to-cart outcome, and the same error snackbar.

Right now the presenter fills its state in one initial `reduceState`. It copies `view?.productId` into `productId`, the set's items (empty if missing) into `items`, and `view?.item?.salesPrice` into `setPrice`. It also sets a `CmaLoaderButtonStatus.Normal` built with `icon` and `text` for add to cart. In the add-to-cart flow, one success branch switches to the added-to-cart icon and label with `isEnabled = false`. The other success branch and the error path switch back to add to cart with `isEnabled = true`. The error path then shows `SnackMessageView(StringResources.addToCartError).toDefault()`. All of that is right. Only the names it uses are stale.

So I'll just rename at each use. The state fields become `id` and `salesPrice`. The button status parameters become `iconResource`, `label` and `enabled`. The snackbar conversion becomes `i()`. I'm not sure why that one has such a short name, but I'll use it as it is. I won't add adapters or keep the old names as aliases, because the other presenters are taking up the same names directly and mixing both styles would be messy. Null handling stays the same: a missing view still gives a null id, an empty item list and a null price.

Other places that use these state fields, the button's parameters or `toDefault()` probably need the same rename and still need a look, including any view code that reads `productId` or `setPrice` from this state. A test should pin down the initial state. It should also check the button status after each success branch, the enabled status after an error, and that the error snackbar still carries `addToCartError`.